Request parameter maps in the login screen are declared as plain string-to-string maps, while other screens build their parameters as sorted maps with values of any type. The login, user-info and user-signature requests should use the same sorted, any-valued form as the rest of the app, so the project builds consistently and the sorted key order is guaranteed by the declared type.

Right now loginPassword, getUserInfo and getUserSig each build a TreeMap but declare it as MutableMap<String, String>. The comment says the TreeMap sends parameters in ascending key order, yet the declared type hides that: any map could be assigned and nothing in the signature promises ordering. The other list and order screens are moving their parameter maps from MutableMap<String, Any> to TreeMap<String, Any>. That probably means the CommonApi methods such as getUserInfo and getUserSig now expect a TreeMap<String, Any>, though I still need to confirm those signatures. Casting at each call site would work, but it is noisier and only fails at runtime. Declaring the variable as TreeMap<String, Any> fixes the type where the map is created.

Widening the value type to Any is harmless for what goes in, since phone and token are strings. I still need to check whether any code later in loginPassword reads a value back expecting a String, which would now need a cast. A test should pin down that each request still serializes its keys in sorted order. For loginPassword that means account ahead of any later-sorting keys, with the same values as before.